The model classes in valmedex.model annotate their fields with an in-house `SerializedKey` annotation. We want Gson to map JSON keys onto these fields, with the same key names as today. Classes such as VersionAddition should deserialize through Gson with their present field names and defaults.

Right now VersionAddition, like DisplayInfo, AchievementCondition and ActivityRewardWrapper, imports `serialization.SerializedKey` and puts it on each constructor property. Gson does not read that annotation. Every key string here matches the property name, so plain field-name mapping would probably work for now. That mapping breaks, though, if a property is renamed or a field name is mangled in a build. The fix is to swap each annotation for Gson's `SerializedName` and keep the key strings exactly as they are: "type", "version", "additionText", "toastTitle", "activityStartTime", "extraInfo" and the rest.

I'll keep this to an annotation swap. I'm not writing a custom adapter or teaching Gson about `SerializedKey`. The defaults stay unchanged: the nullable strings default to null and the two times default to 0L. Gson can skip Kotlin constructors, so I still need to check whether those defaults actually hold when a key is missing. Any leftover references to `serialization.SerializedKey` in other model files need the same swap. The gson dependency must also be on the classpath. A test should round-trip a VersionAddition JSON payload and check every field, including the nested ExtraInfo.